Each resume list screen, whether receive, collect or search, closes its filter popups through small dismiss-listener classes. Their names only tell the screens apart by an unclear numeric suffix such as 4 or 2, or by no suffix at all. From a name alone you cannot tell which fragment a listener serves, so it is easy to attach one to the wrong screen or to null the wrong popup field. The search screen's experience popup also lives in fields named for education. Every listener should say which screen and which popup it belongs to, with no change in behaviour.

In ReceiveResumeListFragment, each show*Popup method opens a PopupWindow anchored at cityPopupAnchor and calls setWindowAlpha(0.5f). It then attaches a dismiss listener: JobTypePopupDismissListener4, ExperiencePopupDismissListener4, SalaryPopupDismissListener4, EducationPopupDismissListener4, MajorPopupDismissListener4, CityPopupDismissListener4, and PositionPopupDismissListener with no suffix. Each one holds the fragment, sets the alpha back to 1F and nulls one popup field. CollectResumeListFragment uses the same scheme with a 2 suffix. SearchResumeListFragment uses unsuffixed names such as EducationPopupDismissListener and JobTypePopupDismissListener. So an unsuffixed name can belong to either receive or search, depending on the popup. That mix is the real problem. Nothing misbehaves today as far as I can tell, but the names give no clue to ownership.

My plan is to give every listener the name of its fragment and its popup, for example ReceiveCityPopupDismissListener and CollectSalaryPopupDismissListener. One option would be to fold them all into one generic listener that takes the popup to null. But each one writes a different package-private field on its fragment, such as fragment.cityPopup or fragment.salaryPopup, and a generic version would need a setter or callback for each field. That is a larger redesign than this cleanup needs. Keeping one small class per popup keeps the behaviour identical and only makes the names honest. The search fragment's experience popup is built in fields called educationTitle, educationChoice, educationWheel and educationPopup. I will rename those to experience* and give it a SearchExperiencePopupDismissListener, so the field it nulls matches its name.

The edge case that matters is pairing. Each renamed listener must null exactly the field of the popup it is attached to. It is easy to get this crossed while moving bodies between files: the salary listener must clear salaryPopup, the major listener majorPopup, and the city listener cityPopup. Every constructor must also take the right fragment type. Each changed call site in all three fragments must point at the new class, and the old classes should go away so that nothing stale remains. Whether the search fragment has other listeners or code that reads the old education fields still needs a look, and probably does for its education-related popups.

A test should show, for each popup on each screen, that dismissing it sets the window alpha back to 1 and nulls that fragment's matching popup field, while leaving the other popup fields alone. For the search screen it should also check that opening and closing the experience popup clears the experience field.